The sales order input save callback fails to compile because it still calls the fragment's old save-success method and reads the error pair's first element through an old accessor. Both now go by different names. The callback needs to follow those names so the module builds again. Saving, rejection and save-error reporting should behave as they did before.

SalesOrderInputCallback2 handles the save result in a when block. For a rejected order, for a new order, draft or draft-mode save, and for the fallback branch, it hands resultSave to fragment.onSaveSuccess. On failure it builds the error message from error.a cast to Throwable, then runs it through replaceDepartment and cleanDirtyError. Related code is being renamed in the same effort: the view model's payment term, lock and discount LiveData, and the discount input binding. The fragment's success entry point now looks to be navigateToSuccess, and the error value looks like a standard Pair read through first. So these call sites have to move.

I am renaming the calls in place and not adding a bridging alias on the fragment. An alias would keep two names for one action, and the other callbacks are already being updated directly. The branch order and conditions stay as they are, including the comment that this branch must come before the next one, which also matches isApprovalDisabled. A test should check that a rejected save, a new-order or draft save, and the default path each reach the fragment's success navigation. It should also check that a failed save still shows the cleaned message from the throwable, or an empty string when the message is null.